When a row outgrows its buffer in RelativeRowWriterImplV1, the resize corrupts or truncates the data. The new buffer can be smaller than the old one, it loses the configured byte order, and the offset view keeps pointing at the discarded buffer. Writers should grow to hold the row, keep the byte order and leave offsets consistent, so that large rows serialize correctly.

Today `resize` sets `m_initialSize` to either twice the requested size or `DEFAULT_INITIAL_BUFFER_SIZE`, with no regard for the current capacity. So the new buffer can be smaller than the data already written, and `newBuffer.put(m_buffer)` then overflows. The freshly allocated buffer also takes the default byte order, not `m_order`. Worse, `m_offsetView`, the int view over the offset table, still wraps the old buffer, so later offset writes go nowhere useful. Finally, the limit is restored to the old limit, which makes the extra space useless because the buffer still reports itself full.

I make the new size the current capacity plus the existing increment, so it always grows by at least the increment. I apply `m_order` to the new buffer. I rebuild `m_offsetView` from the new buffer: I set its position past the short and int header, call `asIntBuffer()`, and restore the view's saved position. Then I restore the buffer position and set the limit to the full capacity. A test should write a row larger than the default size, with several resizes and a non-default byte order, and check that the header, offsets and field bytes read back correctly.